Navigation helpers such as startCompleteProfileFromActivity are being reshaped as extension functions on the activity instead of taking the activity as a first argument. The API call declarations now return non-nullable body types. The adapter must keep compiling and behaving the same with both changes.

Post2Adapter calls startCompleteProfileFromActivity(it) inside activity?.let after dismissing the completion dialog. The same helper family, along with startOtherUserActivity, startPurchasePlanSelectActivity and convertInt, is becoming receiver-style across the project. Once that happens, the plain-argument call no longer resolves, so I switch it to it.startCompleteProfileFromActivity(). The activity?.let guard stays, so a null activity still just skips navigation. Dismissing the dialog before the new screen opens also stays as it is.

In the feedback call, get_event_feedback is probably now declared to return Call<SaveEventModel>. Other callers show this pattern, for example getuser_account_setting. So the local type must drop the inner nullability or it won't match. The outer Call? and the force-unwraps I leave untouched. The callback's generic type still needs a look so it agrees with the new Call type. A quick check should confirm two things: tapping "complete profile" still opens that screen, and feedback submission still reaches the server.